The manager test class exercises request-for-quote lookups, but the tool side of the server action manager has no test coverage. Nothing checks that a tool can be added and then found by part number, by description prefix or substring, or through the various count queries. Nothing checks that updating a tool's fields persists, or that adding the same part number twice is rejected with the "part already exists" reason. We want a test covering the tool lifecycle, so that regressions in these manager calls are caught early.

The existing tests in this class build data through helpers such as `unique` and `addTool`, and they read a `BIZReason` out of a `ServerActionException` with `reason`. The tool methods on `manager` are `isToolExistent`, the `findToolsBy...` and `getToolsCountBy...` families, `getToolBasicInfo`, `getToolByPk`, `updateTool` and `findToolWhereIsUsed`. None of them is covered today. I can reuse the helpers, so this needs only one new test method and no other file has to change.

The database is shared across runs, so I base every part number on `unique("TR")` and add two tools, base+"A" and base+"B", with type "M". Exact counts only hold when a query is scoped to that base. The tool-like query should give 2. A description-start query on "drill "+base should give 1, and so should a description-inside query on "ill "+base, which checks the substring path. Global counts such as `getAllToolsCount` can only be bounded, at >= 2. The on-hold, tool-list, drawing and WI counts depend on data I don't control, so I only call them to make sure they don't throw.

For update, I take the VO from `getToolByPk` and set the model number, comment, make/buy and unit. After `updateTool`, I assert that the model number reads back as "MD7". `findToolWhereIsUsed` should return the same part number. Last, adding base+"A" again must throw with `PART_ALREADY_EXIST`, and I call `fail` if it doesn't throw, so the duplicate check is pinned.